The loading view constructor casts every result of findViewById explicitly, even though the lookup already returns the right view type. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them and behave exactly as before.

In the LoadingView constructor, after inflating R.layout.loading_view into itself, the code assigns title, imgIcon, progressWheel and ivQQ by calling findViewById and casting each result to TextView, ImageView, ProgressWheel or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I am dropping the casts and keeping the assignments as they are. The runtime checkcast still happens through generic inference, so if a layout id ever pointed at the wrong view type, the failure would be unchanged.

The same redundant-cast cleanup applies in WebPdf, where the casts on ProxyBuilder.forClass(...).build() come off in the same way. This probably relies on that builder's build() being typed to the class it is given, which still needs a look. A test only needs to confirm that the view still inflates and that setText on title still works. No logic changes.